The feedback screen's code is hard to read because its names don't say what they hold. A field called `back` and a local called `mback` actually carry the error message from the feedback request. A button called `right` is the send button. A redundant `(int)` cast sits in the length calculation. The code should read clearly so future maintainers understand the send and error flow at a glance, with no change to behaviour. Similar naming cleanups are happening across the app at the same time.

In the feedback activity, `send()` starts a thread that calls `EvaluateHttpUtil.sendEvaluate`. A null result means success and posts message 1. Otherwise it stores the string in the field `back` and posts message 2, which the handler shows through `showMessage(back)`. Nothing in the names `back` or `mback` says the value is an error message, so a reader has to open the util to learn it. I'm renaming the field to `errorMsg` and the local to `error`. The `right` button found by `R.id.send` becomes `sendButton`, matching its layout id and role. In `calculateLength`, assigning `c.charAt(i)` to an `int` already widens the char, so the explicit `(int)` cast is noise and goes away.

These are pure renames, and the null-means-success contract stays as it is. A more invasive option would be to pass the message through `Message.obj` instead of a field. I'm not doing that, to keep this change behaviour-neutral. The handler's switch on 1 and 2 also stays as is.

On the util side, `sendEvaluate` gets matching names. Its parameter `tips` becomes `content`, the map `m` becomes `params`, and the return variable `flag` becomes `errorMsg`, so both ends of the call agree on meaning. Every reference to `back` within the activity has to move together or it won't compile. It's probably worth a quick search for other uses of these members. A test needs to pin down only that a null return shows the success toast and a non-null return shows the returned message text unchanged.